The content-view setup in CallforRecordActivity inflates its layout and looks up its required child views (refresh layout, recycler view, title bar) by bare integer literals. These numbers are opaque and break as soon as resources are regenerated or reordered. The layout and view lookups should refer to the project's named resources, with unchanged behaviour.

Right now createContentView inflates layout 2131492911 and checks for required children with ids 2131296419, 2131296420 and 2131296503. It moves a tracking variable forward before each lookup so the thrown exception names the first missing view. Nothing in the code says which view each number means, and a resource rebuild could silently point the lookups at the wrong view. The lookup order and the null checks tell me the mapping: the SwipeRefreshLayout is R.id.refreshLayout, the RecyclerView is R.id.recyclerView, and the title bar is R.id.titleBar. The layout is R.layout.activity_callfor_record.

I'm swapping each literal for its R reference and leaving the nested checks, the id tracking and the TitleBarBinding.bind call as they are. I'm not rewriting this as a generated binding class. Keeping the shape the same makes the change mechanical, and it matches what I'm doing to MasterDoingActivity and the other activities. This file needs the project's R class imported if it isn't already, so I'll check that. A test should inflate the activity's view and confirm it binds without throwing. If a required child is missing, the error message should still report that child's resource name.